The tier-based loyalty card view holder still reads tier information through an explicit getter call, getTierDetails(), on the loyalty model. Elsewhere the loyalty model is probably being reshaped so that tier details are exposed as an ordinary Kotlin property. Once that happens, this binding code will no longer compile, or it will keep relying on an accessor that is going away. The view holder should read the tier details the same way the rest of the codebase does. Card rendering must stay exactly as it is: points text, tier name, colours, progress bar and final-tier messaging.

Today the binding logic in LoyaltyCardTierBasedViewHolder calls currentLoyalty.getTierDetails() many times. It is called once for the null check that decides whether pts stays 0. After that it is called repeatedly with !! to read name, colour, nextTierColour, progressToNextTier, nextTierPoints and nextTierName. Those values drive the points text, the final-tier branch that hides pbProgress, the first-level fallback that sets nextTierColor to "#FE8891" with progress 0, and the case where nextTierColor is null or the string "null", which forces progress to 100.

The loyalty model is probably changing in another file so that tierDetails is a plain nullable property rather than a Java-style getter. My job here is to switch every call site to property access, currentLoyalty.tierDetails, and change nothing else. I could take this chance to bind tierDetails to a local val once and drop the repeated !! assertions. That would be cleaner, but it widens a mechanical change into a behavioural refactor. I want this edit to be obviously equivalent, so I keep the existing null check and the !! pattern as they are.

Some known oddities stay untouched. The comments already describe several of them: a missing balance turns into "null" and makes toInt() throw, pointsToNextTier can go negative, and the unused tierOnePointsReq locals remain. Because tierDetails is read again after the null check rather than captured, the !! calls are only correct as long as the property has no custom getter that could return a different value on each read. I still need to look at the model to confirm that.

Beyond the model itself, I should search for any other callers of getTierDetails() in other view holders, adapters or tests, since all of them need the same switch. A test should bind a loyalty item with null tier details and check that the counter runs from 0 to 0 with no tier styling. It should also bind an item with an empty nextTierName and check that the final-tier heading shows and the progress bar is GONE. Finally, it should bind an item with nextTierColour set to "null" and check that progress is 100.